The coroutine bodies in CommentEmailTask and its sibling task classes are cluttered with locals that are never read. These include an unused CoroutineSingletons value, a redundant copy of the outer field, and an unused EmailSendClient instance. The clutter makes the code harder to read and draws warnings. The wanted result is the same behaviour with these dead statements gone.

In invokeSuspend, CommentEmailTask stores CoroutineSingletons.COROUTINE_SUSPENDED in result3 and never uses it. It also copies this.comment into a local named comment, which the next line then reads. In the success listener, it assigns EmailSendClient.INSTANCE to a local named instance. The call that follows goes through the static EmailSendClient.emailService, so that local is never read. None of these statements has an effect that the rest of the method depends on. Removing them leaves the behaviour unchanged. Once the local is gone, comment.firestore still compiles, because it resolves to the field. The CoroutineSingletons import becomes unused and should go too.

InstallEmailTask, RejectImageTask, BuyPointsUploadToastCoroutine and AddAppKeywordListener have the same pattern, so I'll clean them up together. ProblemSubmitListener also benefits from a typed view model instead of a cast. I'm keeping this behaviour-neutral. The Log.d after enqueue still logs the address before the send completes, and I'm not altering that. There's nothing new for a test to cover beyond the email still being enqueued with TraceResponseLogger once the user document loads.